The view model factories guard their required arguments with `l0_2.l` from `app.util`, which is an unclear, opaque name. Some factories, such as `MainScreenViewModelFactory`, already use Kotlin's `Intrinsics.checkNotNullParameter` for the same null check, so the codebase mixes two helpers and readers cannot tell what the first one does. The factories should use the standard, self-describing null-parameter check consistently. Their comments should name the real check, and behaviour should stay as it is.

In `EventDetailViewModelFactory`, the constructor passes only `eventsRepository` and `recentSearches` to `l0_2.l` with the labels "eventsRepo" and "eventsCache". It stores the service holder and analytics unchecked. `create` runs `cls` through the same helper under "modelClass". The `cls` argument never chooses the type, so every call returns a fresh `EventDetailViewModel`. `l0_2.l` is called with a value and a parameter name, so it is probably a null-parameter assertion. I should still confirm that before swapping it out. `Intrinsics.checkNotNullParameter` is the standard equivalent and is already used in `MainScreenViewModelFactory`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.util.l0_2` and call `checkNotNullParameter` at each existing site, keeping the same labels. I will not add checks for the unchecked dependencies or make `create` honour the requested class. That would change behaviour, and the goal here is a like-for-like swap. The javadoc and the inline comment both name `l0_2.l`, so they need rewording to stay accurate.

The same swap applies to the documents-details, results, password and payment-history factories. The main-screen factory only needs its comment fixed. Other files probably still reference `l0_2`, for example view model constructors. I need to search for them and for whether the helper can be deleted afterwards. A test should pin down that a null `eventsRepository`, `recentSearches` or model class still throws with the same labels. It should also confirm that null service holder or analytics arguments are still accepted and that any requested class still yields an `EventDetailViewModel`. If `l0_2.l` threw a different exception type, callers catching that type need a look.